Switching the environment from the secret screen restarts the app, but the old process keeps running, so the stored environment index may not be read again and the new choice may not take effect. The restart should start a fresh process, and the secret-screen test should check for this.

Today `restartApp` in `ActivityNavigator` gets the launch intent, adds NEW_TASK and CLEAR_TASK, and starts it. That clears the activity stack but leaves the process alive, so anything set up at startup from the stored settings probably stays in memory with the old values. In `SecretTest` the secret flow stores env index 1 and clears the merchant, then `AppDriver.next(secret, SplashActivity.class)` checks only that the splash page opens. Nothing checks that the process ends.

I'll have `restartApp` kill its own pid right after starting the launcher intent, so the new process reads `LocalStore` afresh. This is simpler than resetting every cached value by hand, which would be easy to get partly wrong. In the test I'll assert with Robolectric's `ShadowProcess.wasKilled(myPid())` after the navigation check, and explain in a comment why the kill matters. Under Robolectric the kill is only recorded and the test keeps running, so the splash assertion still holds. Other callers of `restartApp` need a look, since they will now also end the process.